The window key handlers test for the back key against the bare literal 4, and one writes it as 0x4. Readers need a comment to know what 4 means. We want every handler to name the Android back key directly so the intent is obvious and consistent across windows.

In 网址$按下某键 the handler reads the 已处理 flag into 已处理值 and checks whether 键代码 equals 4. When it does, it sets the flag true and switches to 首页, creating and saving that window with 保存窗口 only if 读取窗口 returns null. Every other key falls through with the flag unchanged. The 4 is correct, since Android's KEYCODE_BACK is 4. But it is a magic number, and the same test appears in many window classes in slightly different forms: 4 in if tests, 0x4 in the calculator window, and `case 4` in a switch. The only thing explaining it is a comment.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. I'm not adding a local constant or shared helper, because the framework constant is the standard name. KEYCODE_BACK is a compile-time constant, so the `case` label in the switch-based handler still compiles. The behaviour stays the same, and each window needs the same edit. A test should check that a back key still sets the flag and shows the cached 首页, and that other keys leave the flag as they were.